The transactions history screen offers only a search by payment number. The screen state already tracks a status filter, a start and end date, and whether a filter panel should be visible, but nothing on screen shows or sets them. Users cannot narrow their payments to ones that went through or failed, or to a date range. I want a filter button beside the search field. It should open a sheet where the user picks a status and the two dates, applies the filter or resets it, and can dismiss the sheet without applying.

Today `TransactionsHistoryScreen` ends by invoking the content lambda inside the scaffold and draws nothing else. `TransactionsSearchBar` is a single full-width `OutlinedTextField` whose changes go through an `EventMapper` with index 5. The state type has `isFilterSheetVisible`, `filterStatus`, `filterStartSelectedDate`/`filterStartDate` and the matching end fields. No composable reads them, so the filter exists in state but has no UI and no entry point.

I need two things: a way to open the filter, and the sheet itself. For the entry point, I'll wrap the search field in a `Row`, give the field `Modifier.weight(1f)`, and put a `TextButton` after it that sends `RefreshRequested`. The padding moves from the field to the row, so the layout stays the same width. I still need to confirm in the reducer that `RefreshRequested` is what flips `isFilterSheetVisible`. That is probably the intent, but I haven't checked it.

For the sheet, I'll use a `TransactionsFilterSheet` composable that returns early when the flag is false and otherwise shows a `ModalBottomSheet` with `skipPartiallyExpanded = true`, so it opens fully. I won't invent new action types. I'll route everything through the event helpers the view model already understands:
- `EventMapper` index 4 for the status chip.
- Indices 2 and 3 for the start and end dates.
- `EventDispatchThunk` index 0 for Apply, which takes the focus manager, the sender and a close thunk, so it can clear focus, run the search and close the sheet.
- `SingletonEventSender` index 1 for Reset.
- `InitialLoad` for dismissal.

This keeps one path from UI to reducer, the same one the search field uses.

For the dates I'll reuse `WidgetSupport.DatePickerField` rather than a bare Material date picker, so the field looks like the project's other date inputs. Its parameter list is long, and the meaning of several trailing arguments is unclear. I'll copy the shape of an existing working call and keep that confined to a private `FilterDate` helper.

Edge cases:
- The picker needs an initial instant, but the state's date is typed loosely. When it isn't an `InstantValue`, I'll fall back to `Instant.now()`.
- The field's text is shown only when a date is chosen, formatted from its year, month and day.
- The status chips reuse the row labels for "payment made" and "not made", so the wording matches the list.
- A chip is selected by equality with `filterStatus`. Tapping the selected chip just sends the same status again; whether that clears the filter depends on the reducer, and I won't change that here.

I'll wrap the `onAction` lambda in a remembered `Xf.c_2` so the mappers get the sender type they expect. The new imports are `FilterChip`, `ModalBottomSheet`, `rememberModalBottomSheetState` and `LocalFocusManager`. The string resources for the title, apply, reset, "choose day" and the filter button need a look to confirm they exist.

Tests should pin down the following:
- Nothing renders while `isFilterSheetVisible` is false.
- The chip matching `filterStatus` shows as selected.
- Tapping a chip or choosing a date dispatches the mapped event for that field.
- Apply triggers the search and closes the sheet, and Reset sends its reset event.
- Dismissing the sheet sends `InitialLoad`.
- The search bar's filter button sends `RefreshRequested` while search typing still reaches index 5.